This activity imports its color helper from `app.compat.ColorUtils` and its event bus from a local `eventbus` package. These are copies of code that AndroidX and greenrobot EventBus already provide. Other screens use different shim packages for the same tools. The screen should use the real AndroidX and greenrobot EventBus APIs, like the rest of the app.

Right now this activity gets `ColorUtils` from `app.compat` and `EventBus`/`Subscribe` from a bare `eventbus` package. Sibling activities do the same thing with other names: `util.ColorUtils`, `colors.ColorUtils`, `compat.ColorUtils`, `bus.MessageBus`, `messaging.EventDispatcher`, and even `L4.e`. I'm moving them all to the library types. To keep the file body untouched, I'm aliasing `androidx.core.content.ContextCompat` as `ColorUtils`. That is simpler than renaming every call site, and it follows the other screens. `EventBus` and `Subscribe` come straight from `org.greenrobot.eventbus`, and their names already match.

The risk is in the call sites. `ColorUtils` calls only work if the helper's methods line up with `ContextCompat`, and that probably means `getColor`-style signatures. Any EventBus call through short names, like the old `k(...)` in `SendLogsActivity`, has to become the real method name, such as `removeStickyEvent`, `post` or `postSticky`. I still need to check this file for those. `@Subscribe` handlers must be public and registered, or greenrobot fails at runtime. A test should confirm that subscribed events still reach this activity and that sticky events are cleared as before.